When parking is activated or deactivated, the snackbar shows only the vehicle number, or garbled text, instead of the localized parking message with the vehicle number filled in. Users should see the proper localized confirmation naming their vehicle, so the feedback is understandable.

In both the parking-activate and parking-deactivate branches, the handler reads "vehicle_number" from the extras and builds the snackbar text with String.format. It passes vehicleNumber as the format string and the localized gps_parking_act or gps_parking_deact text as the argument. The arguments are in the wrong order. The vehicle number almost certainly has no format specifiers, so the localized message is ignored and the snackbar shows just the number. If a vehicle number ever held a '%', it could even throw.

The fix is to swap the arguments in both places. The localized resource string becomes the format string and vehicleNumber fills its placeholder. This assumes both resources contain a specifier such as %s, which still needs checking in every locale. The behaviour when the extra is missing stays the same, because the let block still shows no snackbar. A test should check that the snackbar text equals the localized template formatted with a sample vehicle number, for both activate and deactivate.